Logging in the app goes through several overlapping facades with different call styles. The splash open-ad flow alone mixes two: a `Logger` with short `d` calls and a separate `TreeLog` with tag-then-message calls. Other screens use `AppLogger`, a `logging.Logger` with a `channel`, and ad-hoc names like `logArgs` and `logMessage`. This makes logs hard to follow and the code awkward to maintain. Every call site should go through the single shared logger in the lib log package, with clear level names. Log levels, tags and app behaviour must stay as they are.

In the splash ad launch, `launchOpenAd` decides whether to load an open ad and waits for it. If the timeout is not positive it waits indefinitely; otherwise it waits for `flow.firstOrNull()` under `withTimeoutOrNull`. It then sets `isAdEnabled`, reports analytics, waits for the resumed state, and shows the ad inside `suspendCancellableCoroutine`, guarding against `isFinishing`, `isDestroyed`, a late callback and a non-resumed lifecycle. Along the way it logs through two facades. `Logger.d(tag, message)` covers the loading steps. `TreeLog.tag(...)` followed by `TreeLog.info`, `TreeLog.debug` or `TreeLog.warn` covers the rest, and `logging.TreeLog` is imported just for that.

The cause is not a single bug. The project has grown several logger front-ends. `AppLogger.log`, `logging.Logger.channel.setTag`/`log`, `Logger.logArgs`, `Logger.logMessage`, `Logger.e` and `Logger.d` all do roughly the same job. I want one entry point, `com.lemon.cleaner.lib.log.Logger`, with readable level names: `debug`, `info`, `warn`, `error`, plus the plain `log` and a `tag` setter. Each old call maps to the same level: `d` and `logArgs`/`logMessage` become `debug`, `e` becomes `error`, and TreeLog's `info`/`warn`/`debug` keep their level under `Logger`. A `warn` must not become a `debug`.

I could keep `TreeLog` and make it delegate to `Logger`, or add aliases so `d` keeps working. That would leave two vocabularies in the codebase, which is the very problem. Rewriting the call sites is mechanical, and it lets me drop the `logging.TreeLog` import from this file outright. Before removing anything I still need to check whether `TreeLog` or the `logging` package is used anywhere else. Other screens already switch their `logging.Logger` import to the lib one, so probably nothing is left, but I'll confirm.

The unified logger has to support both calling shapes seen here. One is two arguments, tag plus message, as in the loading logs. The other is a `tag(...)` call followed by a single-argument `debug`/`info`/`warn`, as in the former TreeLog sites and in `launchPolicyPrompt`. So I need to verify that `Logger` has single- and two-argument overloads for each level, and that the one-argument form uses the most recently set tag. One edge case is the ad `show` callback, which may arrive off the main thread. A separate `tag` call is shared state, so another log could slip between `tag` and `warn`. That was already true with TreeLog, and I am not changing it here. The message strings and their concatenation with `adInfo`, `ad`, `isShown` and `lifecycle.currentState` stay the same.

Nothing in the control flow should move. The timeout branches, the `isAdEnabled` assignment, the analytics reports, `launchTrace.end()` on both success and failure paths, and the `continuation.isActive` check all stay as they are. Only the logging receiver and method names change. The other files get the same treatment: `ResultRecommendCardAdapter`, `TrashCleanFragment`, `CategoryClearHelper`, `PolicySpan`, the trash clear presenter and callback, `GridAdapter`, `TrashCleanActivity`, `PhotoCompressActivity` and the policy prompt. Any remaining files that use the old names need the same sweep, or they won't compile once the old facades go.

A test should check that the unified `Logger` keeps level mapping and tagging. After `tag(x)`, a one-argument `debug`/`info`/`warn` must log under `x` at the matching level. The two-argument forms must use the tag passed to them. `error` must log at error level. Beyond that, a build with the old facades removed is the real check that no call site was missed.